Local variable and parameter names in the work-variant helpers of the abstract Bundle class are confusing and partly misspelled. A list of a bundle's own work variants is called "lostWorkVariants", as if it held missing items. The parameter of getPurchasedWorkVariantHKsByPartRef is a doubled, misspelled name ("libraryWorkVarientslibraryWorkVarients"). Its result map is "purchasedWorkvarientHKs". These names mislead readers and make the code harder to review. I want clear, correctly spelled names that say what each value holds. Behaviour and public method signatures must not change.

Today getAllWorkVariantsHks and getAllWorkVariants both read b.getWorkVariants() into a local called lostWorkVariants. Nothing about it is "lost": it is simply the bundle's own direct work variants, before the recursion into b.getBundles() adds the nested ones. The name is probably a leftover from copied code, and it suggests a meaning that isn't there. In getPurchasedWorkVariantHKsByPartRef the parameter name repeats itself and misspells "variant". The map being built is called purchasedWorkvarientHKs, but it actually groups matched HKs by part reference, as the method's javadoc describes. So the cause is purely naming. The logic is fine and stays the same.

I'll rename the local in both traversal helpers to workVariants, which mirrors the getter it comes from. For the purchase method I'll call the parameter userWorkVariants. The list comes in from the caller and holds the user's library entries, which the loop compares against the bundle tree's HKs. That reads better than repeating the type name. The map becomes purchaseHKsByPartRef, which matches the method name and states its key and value. I considered reusing libraryWorkVariants for the parameter. But that clashes visually with the loop variable libraryWorkVariant, and userWorkVariants keeps the two distinct.

Renaming a parameter does not change a Java method's signature, so callers are unaffected. All renames are local, so nothing else in the project needs to change. I'll still search the project for any stray references to the old names, for example in comments or tests, that could be left out of date.

I'm deliberately leaving the logic alone. That includes the repeated getAllWorkVariantsHks(this) call inside the outer loop and the containsKey/put pattern that computeIfAbsent could replace. Mixing refactors into a rename makes review harder. There are no new edge cases. A duplicate HK in the tree still appends once per occurrence, and a part with no match is still absent from the map. Any existing tests around getPurchasedWorkVariantHKsByPartRef should pass unchanged. If coverage is thin, a useful test is the javadoc example: hk A and hk B, both with part P and both in the tree, yield {P: [A, B]}. Another is that a library entry whose HK is not in the tree produces no key.